The review action callback stores its view model and review in fields named with a leading dollar sign, and its constructor parameters have generic type-derived names. This makes the class awkward to read and out of step with the cleaner naming used elsewhere. Give the fields and parameters plain descriptive names.

ReviewActionCallback keeps a kind, a MyReviewsViewModel in a field named $viewModel, and a MyReview in $review. The constructor takes myReviewsViewModel, myReview and kind. invoke switches on kind: case 0 calls onEditClicked with the review, and any other value calls onDeleteClicked. The dollar prefix and the type-derived parameter names are unclear and hurt readability. I'm doing the same cleanup in sibling classes such as ProductActionHandler, ViewModelAction and SelectionActionLambda, where parameters now match their field names.

I will rename the fields to viewModel and review and give the constructor parameters the same names, so the assignments read this.viewModel = viewModel. The kind switch and its default branch keep the same behavior. The fields are public, so any code that reads $viewModel or $review directly would break. I still need to search the project for such references. Constructor callers pass arguments by position and are unaffected. A test should confirm that kind 0 triggers edit and other values trigger delete.